The data layer is not covered by tests yet. The server's ranks, charts and suggestions, the three music services, and the local SQLite collection all report results asynchronously through a LoadCallback, and nothing in the shared test base can drive that. Each test would have to write its own callback and then wait for it. Tests need a short way to run one of these loads and check what it returned. When a load is expected to fail, they need to check the error code or see that it was cancelled.

The app's data classes, such as MeNetDataLogicImpl, the CollectionService sources and LocalDataLogicImpl, deliver their outcome through LoadCallback. A success goes to onComplete with a HashMap, a failure to onError with a Result, and a cancel to onCancel. AppTestCase already has waitFor and the open helpers, so I can build on those. I'll add a load helper that takes a Consumer of LoadCallback, so a test can write it as cb -> server.loadSongs(..., cb). The helper records whichever callback fires and waits until something has arrived. It returns the map on success. An error or a cancel throws an AssertionError that names the error code or the word cancel. A null map from onComplete becomes an empty map, so that a null still counts as "finished". Otherwise waitFor would hang on it.

For loads that are supposed to fail, loadFails reuses load. It catches the assertion and reads the code back from the message. A cancel returns Integer.MIN_VALUE, and a success throws. Parsing the message is a bit indirect, but it keeps a single code path. The message ends in the plain integer that comes from getCode, so parsing it is reliable. One test should show that charts cancel while play is disabled. The new ServerDataTest, MusicSourcesTest and LocalStoreTest will use both helpers.